Many view-binding implementation classes for layouts with no binding variables each repeat the same dirty-flag bookkeeping: a flag field, `invalidateAll`, `hasPendingBindings`, a `setVariable` that always returns false, an `onFieldChange` that always returns false, and an `executeBindings` that only clears the flag. This copy-paste is noise. The wanted outcome is classes that hold only their view mapping and constructors, with unchanged rebind behaviour.

Today `FragmentWalletCreateLoadingBindingImpl` keeps its own `mDirtyFlags` starting at -1L. `invalidateAll` sets it to 0x1L and calls `requestRebind`. `hasPendingBindings` reports whether it is non-zero, and `executeBindings` just resets it to 0. No variable or observable field is ever bound. `ItemVoiceBindingImpl`, `ActivityWebBindingImpl`, `ActivityMainBindingImpl` and the other binding classes carry the same block word for word. I want to drop all of it from each class rather than keep tweaking the copies.

The constructor still calls `invalidateAll()`, so once these overrides are gone those methods must come from higher up. `FragmentWalletCreateLoadingBinding` and its siblings, or a shared parent they all extend, probably need to supply concrete versions of these methods. That still needs a look, or the classes will not compile against the abstract methods. The shared version has to keep the same meaning: pending right after construction, cleared once bindings run, and `setVariable` returning false for any id. A test should build one of these bindings and check that `hasPendingBindings` is true at first and false after `executePendingBindings`. It should also check that `setVariable` rejects an arbitrary variable id.